The manifest parser crashes when an intent-filter follows a service, uses-permission or meta-data tag. The filter is blindly treated as belonging to an activity or receiver. Such manifests should parse without error. Filters on activities and receivers should still be recorded as before.

When ManifestParser meets an intent-filter start tag, it creates a new IntentFilter and casts currentCase to ActivityCase to attach it. currentCase is whichever component the most recent activity, receiver, service, uses-permission or meta-data start tag produced. It is never cleared on END_TAG. So in any manifest where a service, a uses-permission or a meta-data tag comes last before an intent-filter, the cast fails with a ClassCastException. The whole parse dies over one filter we can't use. That is probably common for services with filters, or activities carrying meta-data before their filter.

The fix is to attach only when currentCase is an ActivityCase and otherwise skip the attach. I still create curIntentFilter in both cases, because action, category and data go to the most recently opened filter and need something to write into. Resetting currentCase on END_TAG is a bigger change to the tag-order behaviour, so I leave it for now. I also update the comment. Tests should cover an intent-filter under a service and one after meta-data inside an activity: both parse without exceptions, and an activity's own filter still gets its actions.